The intro activity's setup code is cluttered with leftovers that make it harder to read. It calls `getAdapter()` twice and ignores the result, and it copies the pager into two local variables for no reason. Please clean this up so the intro screen reads clearly. Paging, the page transformer and the button behaviour must work exactly as they do now.

The activity keeps its ViewPager in `this.pager`. In `onCreate` it copies that reference into a local `pager` to install the `IntroPageTransformer` on Honeycomb and newer, and into a second local `viewPager` to register the page-change listener. Both locals hold the same object as the field, so they add nothing. There are also two bare `getAdapter()` calls, one in the button click handler after reading `getCurrentItem()` and one in `onPageSelected`. Their return value is thrown away, and a getter on ViewPager should have no side effects, so they are dead statements. I'll drop the calls and the aliases and use `this.pager` directly at each site.

This should not change behaviour. The null check on `this.pager` in the click handler stays. The listener body, including the `swipeFinished` latch and the switch between the next and OK labels at index 2, is untouched. A simple alternative would be to keep one local alias for the whole method, but the field is already used for `setAdapter` a few lines earlier, so referring to it the same way throughout is more consistent. A quick check should confirm three things. The next button advances until index 2. Swiping to the last page switches the label to OK and keeps it there. The transformer is still applied on API 11 and above.